The use cases expose their state stream and refresh handle through custom wrapper types, CheckoutSession and CompletableRequest. These are really just RxJava Observable and Completable streams. Callers should get plain RxJava types from `getState()` and `b()`, so the types match what these use cases actually expose.

Today GetPassengerListUseCaseImpl keeps its state as a CheckoutSession field and returns it from getState(). b() returns the internal completable field, which is typed as the RxJava completable operator d_2, but it is declared to return CompletableRequest. The same pattern appears in the related use cases: TripUseCaseImpl, PreviousFlightsUseCase, RecentWaypointsUseCase and the others. Some import the wrappers from app.checkout and some from reactive. The names point to a checkout concept that has nothing to do with passenger lists. They probably exist only to hide rxjava3's Observable and Completable.

I am retyping the state field and getState() to io.reactivex.rxjava3.core.Observable, and b() to Completable, in every implementer together. Keeping the wrappers and adding adapters would preserve the misleading names, so I am not doing that. The interfaces these classes implement (GetPassengerListUseCase, f_2 and the rest) probably declare the same signatures, so they still need a look. So do the call sites that depend on the old wrapper types. The constructor wiring stays as it is. A compile-level check, or a test that subscribes to getState() and b() as plain RxJava streams, should confirm the behaviour is unchanged.